The Standards tab on the home screen's bottom navigation shows an empty page because no content is wired to it. Selecting it should show the standards content, so the tab is usable like the Threads, Calculations and Settings tabs.

In PagerController, the adapter's createFragment maps each Tab value to a fragment. THREADS gives ThreadListFragment, CALCULATIONS gives CalculatorsTabFragment.createFragment(), and SETTINGS gives SettingsFragment. STANDARDS returns a bare Fragment(), and that is why the page is blank. The fix is to return the real standards screen, StandardsTabFragment from the standards package, and to add its import next to the settings and threadlist imports.

I call its constructor directly, the way ThreadListFragment and SettingsFragment are built. The calculators tab uses a factory method instead, and I would only need one here if the standards fragment required arguments. I still need to check that it has a no-arg constructor, because the adapter recreates fragments. Tab order and the when branches stay the same. A test should select the Standards item and assert the pager shows a StandardsTabFragment at that position.